SpecialHallFragment, the special hall list screen, is declared with the HeaderListBinding type. But it inflates R.layout.fragment_special_pack and uses view names from that layout: spRV for the list and swipeLayout for the pull-to-refresh container. The layout and the binding class it is cast to do not match, so the screen is not backed by the views its binding expects. The fragment should use the layout that really produces its declared binding, so that the list, pull-to-refresh, skeleton loading and empty-state view all work again.

Today SpecialHallFragment extends BaseFragment<HomeViewModel, HeaderListBinding>, but getLayoutId() returns R.layout.fragment_special_pack. Every view reference goes through mBinding.spRV and mBinding.swipeLayout. Those references appear in three places. In initRecyclerView, spRV gets its LinearLayoutManager and the SpecialHallAdapter, and swipeLayout gets the pull-to-refresh listener that resets the page to 1. In initSkeletonScreen, Skeleton binds to swipeLayout. In the load callback, the empty view from data_empty_layout is inflated against spRV, and swipeLayout.finishRefresh(true) is called afterward. This set of names belongs to a different layout than the one HeaderListBinding is generated from. The fix is to align the layout id and the view ids with the declared binding.

I'll point getLayoutId() at R.layout.frag_all_special_layout. Then I'll rename each access to that layout's ids: recyclerView for the list and refreshLayout for the refresh container. The other option is to change the generic binding type to match fragment_special_pack. I'm not doing that, because other fragments are moving the same way. DealCenterFragment now uses R.layout.frag_special_deal_center_match_layout with listDeal and springView, and the new wallet and maintain fragments use recyclerView and refreshLayout. So the convention is to keep the declared binding and fix the layout to match it. I still need to confirm that frag_all_special_layout really generates HeaderListBinding and exposes recyclerView and refreshLayout. I also need to check whether anything else still references fragment_special_pack before it could be dropped.

The logic itself stays the same: the paging through mViewModel.setPage, the load-more listener, the "暂无数据" empty tip, and the skeleton settings (item_skeletion_special, duration 1000, shimmer_color). To verify, I'll open the screen and check three things. The skeleton should appear over the refresh container and then disappear. The list should fill and pull-to-refresh should finish its animation. An empty result should show the empty view parented to the recycler.